MainActivity has two misleading names. The flag that decides whether the playback fast-forward button is shown is spelled "FastForword". The private helper that enables or disables input on every camera view's image is named as if it toggles a click listener, but it actually toggles a touch listener on each view. These names make the code harder to read and search, and they suggest the wrong behaviour to anyone maintaining the camera views. Rename both so they say what they do. Runtime behaviour must not change.

The boolean field defaults to true. It is read in one place, in the playback setup, where false hides fastforwardButton by setting it to View.GONE. Its name carries a typo, "Forword". The private helper loops from 0 to cameraCount and calls views.get(i).toggleImageViewOnTouchListener(on) on each view. So its current name, toggleImageViewOnClickListener, is wrong about the listener type. It is also inconsistent with the method it delegates to. Nothing about the logic is broken. The problem is purely that the names mislead.

I'll rename the field to playBackDisplayFastForward and the helper to toggleImageViewOnTouchListener, so the activity-level method mirrors the per-view method. The other option would be to rename the per-view method toward "click". That would push the wrong description further down into the view class, where touch handling is what actually happens. Sharing the name with the per-view method is fine. One lives on the activity and the other on the view objects, so there is no overload or shadowing issue.

Both members are private, so every reference is inside this file. For the helper, that means the three call sites that enable touch after a successful connection (passing true) and the teardown path before the cameras are stopped (passing false). For the field, it means the single read in playback setup. I'll still search the file for any remaining "Forword" or "OnClickListener" use that refers to these members, so nothing is left pointing at an old name. No test beyond compiling is really needed. If there is one, it should pin that playback still hides the fast-forward button only when the flag is false, and that touch is enabled on connect and disabled on teardown for all cameraCount views.